The Workout model's accessors are being renamed across the app so that each name says plainly what it returns: average heart rate, average speed, sport type and icon, display name, and whether an entry is an aggregate of several workouts. The workout statistics page still calls the old names, so it no longer builds against the updated model. It should use the new vocabulary. Its week, month and year charts and lists must behave exactly as they do today: the same values, labels, pace-or-duration column, change arrows, and taps on aggregated entries still doing nothing.

This page builds three views, week, month and year. Each one groups workouts into buckets, turns every bucket into a single Workout, then draws bar charts for distance, heart rate and either pace or duration, plus a list of rows with change arrows against the previous bucket. It leans heavily on Workout. It calls getHeartRate for the heart series and the bpm rows, and getPace for the third series whenever the pace flag is set. It uses getEntryCount to decide whether a row is an aggregate. An aggregate row gets getSummaryLabel in the week list and getRangeLabel in the month and year lists. A single-workout row gets getImageUrl and getDetailText instead. Taps are guarded by isLocked.

The model now uses a consistent set of names. The other callers I am updating at the same time, the list adapter, the TCX exporter and the edit activity, already move to getAvgHeartRate, getDisplayName and getSportIconRes. So this file has to follow, or the build breaks. The mapping is one-to-one. getHeartRate becomes getAvgHeartRate, getPace becomes getAverageSpeed, and getEntryCount becomes getAggregatedWorkoutCount. getImageUrl becomes getSportIcon and getDetailText becomes getDisplayName. getDateText becomes getDayLabel, isLocked becomes isAggregated, applyFormat becomes refreshAverageSpeed, and the static isPaceEnabled becomes isPaceSport.

I am keeping this a straight rename rather than tidying the page while I am here. The three views duplicate a lot of row and chart code, and that is tempting to fold together. But mixing a refactor into a rename would make any change in behaviour hard to spot. I also keep a distinction the old code made on purpose. The week list shows one kind of aggregate label and the month and year lists show another, so getSummaryLabel maps to getAggregatedNames and getRangeLabel maps to getKeywordSummary. I must not collapse those two into one call.

A few spots need care. When a bucket has several workouts, the aggregate used to call setGroupId with the first workout's group id. The new model calls that field sport type, so I use setSportType with getSportType. That is probably the same field under its new name, but I want to confirm it in Workout. The isAggregated guard replaces isLocked in two places, the list click listener and the chart tap handler. The nearby comment still talks about "locked" workouts, so its wording probably wants a touch-up. The pace flags are still computed from the week-start preference passed into the pace check. I leave that argument as it is here and note it for a separate look. The change-arrow maths divides by the current value of heart rate, speed or duration. Only the accessor names change there, not the arithmetic.

Beyond this file, every other caller of the old Workout names has to move too. That includes the detail screen that receives the transient object, and any code still using getHeartRate, getPace or getEntryCount. The removed names should be gone from Workout once nothing refers to them.

A test should pin down that the rendered output is unchanged. The same bucket counts for week, month and year. Heart-rate bars and labels equal to each bucket's average. The third series shows speed in pace mode and duration otherwise. Aggregated rows show the week-specific label or the month/year label as before, while single rows show the sport icon and display name. Tapping an aggregated entry in either the list or the chart does not open the details screen.